The menu screen no longer builds against the game canvas. It still reaches the canvas through the old member names: the font, the high-score and record store, the world, the game or sprite manager, the menu handle, and the two soft-key flags. It also reads the player's position by its old names. The canvas and the player have since settled on new names, so every menu path breaks: layout, the score table, starting a level, options, saving and quitting. The menu should use the current names and behave exactly as it did before.

MenuScreen talks to its GameCanvas through getGame() and GameCanvas.instance in many places. It reads the font to size lines and wrap text. It calls the high-score object for loadFromGame, saveGame, saveRecords, loadRecords, drawScoreTable and selectedLevel. It checks and clears the world's ready flag and uses it to center the camera. It reads the player's cell position from the game object. On leaving, it clears the canvas's menu reference and two key flags. Every one of these goes through a member name that the canvas and midlet no longer use.

Across the other code the naming has settled. The midlet now creates canvas.highscores and calls highscores.saveRecords and saveGame. GameCanvas refers to menuHandler, sprites, map, keyClear and sprites.player. Its own level start centers the camera with map.centerCameraOn(sprites.player.worldX, sprites.player.worldY), and Hero references go through state and map. MenuScreen was never brought along, so the fix is to point it at the same members: highscores, map, sprites.player.worldX/worldY, menuHandler, keyClear and keyLeftSoft. For the font, it should use largeFont, which is probably the canvas's current name for the font the menu used. I'll confirm that before relying on it.

I'm choosing straight renames over adding accessors or aliases on GameCanvas. The rest of the code already accesses these fields directly, so keeping the old names alive would leave two names for one thing. The camera centering in the "start" branch should match GameCanvas's own start path exactly, with world coordinates rather than cells. A mismatch would put the camera in the wrong place on entry. Nothing about control flow changes. State 2 still wraps the start sequence and ends at 0. The reset entry still sets savedLevel to 5 and deliberately falls through to goBack. Releasing images and nulling the menu handle on exit stays as it is.

There are some edge cases to watch. computeLayout takes lineHeight from the font's height, and visibleRows divides screenHeight by it. So the largeFont height has to be the one the layout comment assumes (lineHeight 14, entries starting at 108 on a 208-high screen), otherwise rows shift. The text wrap for state 6 and the setFont call for entries must use that same font, or the measured and drawn widths disagree. The score-table footer measures with g.getFont(), so it follows whatever font is currently set.

Beyond this file, I still need to check a few things in the codebase. HighScores exposes selectedLevel and the record and game methods under the names I call. The map has a ready field. The canvas declares keyClear and keyLeftSoft as plain fields. resetInputFlags still exists. Any other class still using nameEntry, world or menu also needs updating, which probably includes the remaining unchanged files.

A test should confirm that the project compiles. It should also check that starting a level from the main menu leaves the canvas in state 0 with introPending false and the camera centered on the player's world position. Toggling sound and fire mode should persist through highscores, and leaving the menu should null menuHandler and clear both key flags. It is also worth pinning that computeLayout gives the same lineHeight and visibleRows as before on a 208-pixel screen.